The sticker holder for style 7 still declares its click action as an o.a.q0.c of CapaStickerModel and runs its null checks through Intrinsics.b and Intrinsics.a. None of these names says what it is, so the class is hard to read and does not match the sibling holders, which are switching to the RxJava PublishSubject type and the named Kotlin null-check calls. I want this holder to use those readable, standard types and calls, so that it compiles against the same action type its callers pass. Its behaviour should not change.

UserStickerHolderSty7 stores an `action` field typed as o.a.q0.c<CapaStickerModel>. Both constructors and getAction use that same type. The main constructor null-checks `action`, `noteType` and `stickerSource` with Intrinsics.b. The bind path and the nested UserNameBinderSty7 use Intrinsics.b for parameters and Intrinsics.a for looked-up values: `vh`, `view`, `textContainer`, `layoutParams` and `nameTv`. It is unclear what those short names stand for. In context they plainly act as a publish subject, a parameter null check and an expression-value null check.

The need is consistency and readability. UserStickerHolderSty6, FontStickerHolder and LocationMarkerHolder are all moving to io.reactivex.subjects.PublishSubject<CapaStickerModel> and to Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. LocationMarkerHolder also changes its imports to kotlin.jvm.internal. If this holder keeps the old type, any code that builds the holders from one shared subject stops type-checking once the other holders take PublishSubject. The getAction return type also has to match whatever subscribes to it.

I will write the type fully qualified in the field, both constructors and getAction, instead of adding an import. That matches how the sibling holders spell it, so the classes stay alike. I will leave the synthetic mask constructor with a raw PublishSubject parameter, as it is now with the raw type. The comment there says only mask bits 2 and 4 matter, and the way it forwards to the main constructor stays as it is. For the null checks I will keep every argument name and message string exactly as it is, so any failure reports the same name. The calls already in place, such as Intrinsics.areEqual for the "sticker_library" comparison, stay as they are.

The Intrinsics import in this file still needs a look. The new method names exist on kotlin.jvm.internal.Intrinsics, and LocationMarkerHolder's import moves from p.z.c to that package. If this file still imports Intrinsics and DefaultConstructorMarker from a differently named package, those imports have to move too, or the renamed calls will not resolve. I also need to check every caller of the constructors and of getAction. That probably means the adapter that registers these providers and whatever subscribes to the action stream. Each must pass and receive a PublishSubject<CapaStickerModel>. Other holders touched alongside these may need the same treatment.

I see no behavioural change. The scale of 0.75 in applyCoverSize, the dp2px(68.0f) width, the placeholder user name passed with isReal false, the background cleared only for "sticker_library", and the click listener set again on every bind all stay the same. One edge case is a null selectedItem, which still means no row is ever marked selected. Another is a null `action` or `noteType`, which must still throw right away in the constructor with the same parameter name in the message.

A test should pin down that constructing the holder with a null action, noteType or stickerSource throws and names that parameter. It should check that getAction returns the same PublishSubject instance that was passed in, and that an item emitted through it reaches a subscriber. For binding, it should check that the text container ends up at scale 0.75. It should check that the user name view shows the placeholder string from tags_you_user_name, and that the background is nulled only when the source is "sticker_library".